Adding a subtitle file while the track manager still holds extra subtitle tracks from videos in other folders can crash the player, or leave some stale tracks behind. Those out-of-folder tracks should all be dropped cleanly so the add succeeds and only relevant subtitles remain listed.

Right now removeExtraSubtitle walks the list from mTrackManager.getExtraSubtitleTracks() with an enhanced for loop. Inside that loop it calls extraSubtitleTracks.remove(track) whenever a track's path is non-empty and its pure parent dir differs from the video's. Changing a list structurally while its implicit iterator is still running usually makes the next next() call throw ConcurrentModificationException. In some cases the loop ends quietly and skips an element, so stale tracks survive. Either outcome can break the AddSubtitle run, and the crash can already happen when only one foreign track is present.

The fix is to drive the loop with an explicit Iterator and call it.remove() on the match, which the iterator is built to allow. I keep the same condition, so tracks with an empty path or a path in the video's folder stay. I'm not switching to removeIf because I don't know the project's minimum API level. I also avoid copying the list, because getExtraSubtitleTracks probably returns the manager's live list. That should be confirmed, since the removal has to reach the manager. A test should put two tracks from another folder into the manager and add a subtitle from the video's folder. It should check that the run finishes without throwing and that neither foreign track is still listed.